The BaseModel subclasses override callBack with four parameters, but each model names them differently, for example namespace/id/errorMsg/result, tagName/what/msg/result or tag/status/msg/backInfo. This makes the models hard to read and compare. Every override should use one consistent set of names. Behaviour must not change.

In ReceiptManageModel, callBack takes namespace, id, errorMsg and result. It parses result into a BaseResponseBean and switches on namespace. For "stm/invoiceListReceiptManageActivity" it passes namespace and the raw result to success when the flag is 1, and otherwise passes bean.getMsg() to fail. The class comment talks about "the request id", which ties it to that odd name. The other models do the same thing under yet other names, so the shared convention I'm settling on is tag, code, msg, data.

This is purely a rename of parameters. Java overrides match on types, not names, so the BaseModel contract is untouched. I also update the comments that mention "request id" and "raw result" so they fit the new names. I don't rename the local bean, because that goes beyond the parameter convention. Other models change the same way, and any I haven't reached yet still need a look. No test should notice a difference: flag 1 still forwards the tag and data to success, and any other flag forwards the server message to fail.